The buttons in the place-save sheet's dialogs have no text. The remove-place dialog's confirm and dismiss buttons and the waypoint-limit dialog's two buttons show blank labels, so users can't tell which action they pick. They should read Delete/Cancel and OK/Cancel.

Right now BackIconLambda, the dismiss button of PlaceSaveSheet's dialog, passes NetworkDialogContents.buttonContent as its label slot. That slot is an empty composable, so the text button renders with nothing in it. DialogTextButton (kinds 15 and 16) and the confirm button (ComposeContentLambda6 kind 6) share that same empty content, so every button in these dialogs is blank. Giving buttonContent real text would not be enough on its own. The buttons need different labels, and a single shared slot can only show one.

So NetworkDialogContents gets separate label lambdas backed by string resources: Delete for the confirm, Cancel, and OK. BackIconLambda switches to the Cancel label, and DialogTextButton picks OK for kind 15 and Cancel otherwise. The class doc comment also needs updating, since it currently says the button has no label. A test should open the remove-place dialog by tapping "Saved" and check that the dialog's texts include both Delete and Cancel.